The AdMob app-open callback is named OpenAdLoadCallback, but it handles full-screen content events such as show and dismiss, not loading. That reads like the real load callback and confuses anyone maintaining the ad code. It should be renamed to say what it does.

Right now, when the AdMob app-open ad is shown, OpenAdsManager sets OpenAdLoadCallback as the ad's full-screen content callback. That class extends FullScreenContentCallback. Its own doc comment still calls it a "Load callback", yet its b, c and d methods react to show and dismiss outcomes: they drop the cached ad, resume ads, reload, or stamp LAST_OPEN_ADS_TIME. Next to AppOpenLoadCallback, which really handles load failure, the name invites mix-ups. I'm renaming the class to AppOpenContentCallback. That matches what it extends and pairs cleanly with AppOpenLoadCallback. Its constructor signature and behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow. That means the import and the construction site in OpenAdsManager, the doc comment in MaxAppOpenAdListener that compares itself to this class, and AdsTest, which constructs it and calls d(). The class's own "Load callback" doc line probably deserves rewording too. The existing test already pins down the behaviour: d() resets OPEN_ADS_COUNTER to 0 and sets LAST_OPEN_ADS_TIME. It only needs to use the new name. The unrelated local-variable rename in MainActivity can go in alongside.